The copy-link-to-clipboard and share-link actions are written out twice: once in the webview dialog's click listener and again in the long-press choice listener. The two copies already differ in form, and any future fix to one can easily miss the other. Both menus should keep behaving exactly as they do today, copying or sharing the URL through the system chooser, but from a single shared implementation.

In DialogClickListener, option 1 gets the ClipboardManager from the owner and sets a plain-text clip labelled "url". Option 2 builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, then starts a chooser titled with R.string.more_menu_share. ChoiceClickListener in app.ui does the same two things inline on its own activity, with the clipboard call folded onto one line. I want that logic in one place. I'll add two public static helpers on DialogClickListener, copy(Activity, String) and share(Activity, String), since that class already holds the R import and the clipboard and intent imports. That means importing android.app.Activity here.

The owner passed in already works with getSystemService, startActivity and getString, so it should be accepted as an Activity. I still need to confirm its declared type. ChoiceClickListener then calls the helpers and can drop its ClipData, ClipboardManager, Context, Intent and R imports, as long as nothing else in that file uses them. The behaviour should stay the same: same clip label, same MIME type, same chooser title. A test should check, for both menus, that the clipboard holds the URL under the label "url" and that the share chooser intent carries the URL as EXTRA_TEXT with type text/plain.